The socket setup code in UdpExpendWorker, for both the multicast socket and the plain datagram socket, declares several local variables with capitalised names such as ReceiveBufferSizeBefore and SendBufferSizeBefore. In the multicast path the values read back after resizing also carry an unclear trailing "2". These names go against Java's lower camel case convention for locals and make the code look like it refers to types or constants. Please rename these locals to conventional names. The log output and socket behaviour must stay exactly the same.

Both setup paths follow the same pattern. They record the socket's receive and send buffer sizes, set both to 655360, read the values back, and log before and after through Logger.info under the "UdpExpendWorkP" tag. In the multicast path the before values are held in ReceiveBufferSizeBefore and SendBufferSizeBefore, and the after values in SendBufferSize2 and ReceiveBufferSize2. In the datagram path the before values use the same capitalised names, and the after values are so_SndBuff and so_RcvBuff. Capitalised locals read like class names or constants, and the "2" suffix says nothing about what the value means. That is the only problem here. There is no functional defect.

I'll lower camel case the before variables in both methods, giving receiveBufferSizeBefore and sendBufferSizeBefore. In the multicast method I'll drop the "2" suffix and use sendBufferSize and receiveBufferSize, since by then these are simply the current sizes. I could also rename so_SndBuff and so_RcvBuff in the datagram method to match. They break convention too, but they are already lowercase. I'll leave them for now and keep this change limited to the capitalised names. They can be cleaned up separately if wanted.

The log strings must not change. They contain literal text like "ReceiveBufferSizeBefore = " and "so_SndBuff = ", and anyone grepping logs depends on that wording. So I'll only touch the identifiers that are concatenated into the strings, not the string literals themselves. The order of the calls stays the same: the setReceiveBufferSize and setSendBufferSize calls happen before the read-back. In the multicast path the send size is still read before the receive size. Each variable is scoped to its own try block and method, so using the same new names in both methods cannot collide. Nothing outside these blocks can refer to them, so no other file needs to change.

This is a pure rename, so compiling is the main check. A useful test would construct the worker in each cast mode and capture the logged line. The assertion is that the message text, including the literal labels, still reads the same as before, and that the reported sizes still come from the correct getters.